The chat screen listens for an add-message broadcast using a receiver that any app on the device can reach. This lets outside apps push entries into a conversation. On Android 13 and later, only broadcasts sent by our own app should reach the chat. Older devices should keep working as they do now.

In ChatActivity's setup, after registerMessageListener, I create a ChatReceiver and register it for an IntentFilter on ADD_VIDEO_ACTION with the plain two-argument registerReceiver. That leaves it reachable from other apps, so anything that sends that action can add a message to the chat. The fix is to pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU on, so I gate it on Build.VERSION.SDK_INT and keep the old call for earlier versions, where behaviour stays the same. This needs an import of android.os.Build.

Our own sends of ADD_VIDEO_ACTION still need to be delivered. They probably go through sendBroadcast from inside the app, and those sends are worth a look. A test should open the chat and check that the application's registered receivers include one whose filter has ADD_VIDEO_ACTION and whose flags contain RECEIVER_NOT_EXPORTED. The existing send-and-relay flow should keep passing.